Our retry-with-delay helper keeps its retry counter in the helper object, so reusing one instance across several streams, or resubscribing, shares the count: later uses start part-way through, or fail at once. Also, because the counter wraps back after 5, a limit of 5 or more retries is never reached and it retries forever. Each use should get its own full set of retries and stop at the limit.

Right now `apply` flatMaps every error straight into `retryAfterDelay` on the same instance, which bumps `retryCount`, wraps it back to 1 once it passes 5, and waits `baseDelay` times that count. So the state lives as long as the function object, and any second subscription continues where the first left off. The wrap is a second fault. It was meant to cap the delay, but it also resets the value compared against `maxRetries`. With `maxRetries` of 5 or more, the count cycles 2, 3, 4, 5, 1 and always passes the `retryCount <= maxRetries` test, so the stream never errors.

I'll give each call to `apply` a fresh `RetryWhenDelay` built from the same `maxRetries` and `baseDelay`, and route the errors to that copy. This keeps `retryAfterDelay` as it is structurally. Resetting the fields at the top of `apply` would not be enough, because two subscriptions running at the same time would still share them. I'll stop wrapping the count and apply the 2, 3, 4, 5, 1 cycle only to the delay factor, as `(retryCount - 1) % 5 + 1`. The delays for small limits stay as they were: with 3 retries and 1000 ms, 2000 ms, then 3000 ms, then an error. The field comment needs updating too.

Tests should check three things. Reusing one instance twice gives each subscription the full retries. A `maxRetries` above 5 eventually errors. The delay sequence wraps after the factor of 5.